Error handling across the app sends caught exceptions to an unclear helper, `com.google.a.a.a.a.a.a_2.b`, which serves no clear purpose and ties many classes to an odd dependency. Caught errors should go to the standard stack-trace output, and the helper should no longer be referenced anywhere. The logging behavior should be plain and easy to read.

In GetPlugInfoCmd, two catch blocks pass the Throwable to `a_2.b`. The outer one wraps `firePostCommand`, and the inner one catches parse or dispatch failures before posting the fallback failure to the listener. The class also imports `com.google.a.a.a.a.a.a_2`, and the comment above the send call names `a_2.b` as the place where send errors go. The same helper appears elsewhere, both as a direct call in catch blocks and as a method reference in Rx subscribe error slots. I want one plain behavior, so each direct call becomes `e.printStackTrace()` and each method reference becomes `Throwable::printStackTrace`, which has the same single-Throwable shape.

Control flow stays the same. The inner catch still posts the failure runnable, and the outer catch still leaves the listener with no callback, so the comment should now name printStackTrace instead of `a_2.b`. The unused import has to go. Other files with an explicit cast, such as `(Action1<Throwable>)`, keep the cast. I'll search the project for every `a_2` reference, because any leftover call will stop the build once the helper is gone. A compile-level check is the real test. A behavioral test could confirm that a parse error still triggers the listener's fallback failure.